When a tracer request fails with an exception, the failure is only written to the log and the caller is never told. Any code waiting on the tracer's connect result is left hanging. Errors should report a failed result back, with the error text, the same way outcomes are reported elsewhere.

Right now, two places in AdPOPcornTracer catch exceptions and stop at logging. One is a catch block near the top of the class: it prints the stack trace and calls adv_Log.Logging with e.getMessage(). The other is requestErrorHandler: it logs e.toString() under ADPOPCORNHTTP_TAG. Neither one calls TracerConnectResult. So a listener that depends on that callback never learns the request failed, and probably waits forever or keeps stale state.

The fix is to call TracerConnectResult(false, message, 0) in both places. I reuse the text each spot already logs: e.getMessage() in the first, e.toString() in the handler. I pass 0 because that matches the code these spots already log with. I'm not adding a new error callback, because the existing result path already takes a success flag and a message. One thing to keep in mind: e.getMessage() can be null, so TracerConnectResult should cope with a null message. requestErrorHandler also receives requestType, but I'm not passing it on for now. A test should force an exception in each path and check that the listener gets exactly one failure callback with the logged text.